The accuracy-screen presenter, like the other presenter and dependency holders, demands the concrete LifecycleCoroutineScopeImpl class and checks its view argument through an unclear helper from the calendar library. Callers that only hold a LifecycleCoroutineScope, such as the new Kotlin icon-colour presenter, cannot pass their scope in. The presenter should accept any lifecycle coroutine scope and use the standard Kotlin null check.

Right now FenreTecPresenter stores its scope as LifecycleCoroutineScopeImpl and the constructor requires that type. So any caller has to hand over the concrete implementation class, not the public abstract type that lifecycleScope exposes. The view null check goes through l_2.y from the materialcalendarview package. That name is unclear, and it ties a presenter to an unrelated library. I'll widen the field and the constructor parameter to LifecycleCoroutineScope. Launching coroutines only needs the abstract type, so this is the smallest way to open the class to other callers. Adding an overload or a cast would keep the Impl dependency alive, so I won't do that.

The null check moves to Intrinsics.checkNotNullParameter(view, "view"). It keeps the same parameter name in the message, so a null view is still rejected the same way. geofenceRepository stays accepted but unstored. The same widening goes into PresenterContext, OperationModeContext and the other dependency holders, and the check swap into the first two. Their callers probably need a look to confirm they still compile. A test should check that a plain LifecycleCoroutineScope is accepted and that a null view still throws.